The doc comments on the static thunk fields in Import99B1G8 misdescribe them. They omit that formPropertiesThunk goes to a Promise and that the constructor fills the button thunks. They also claim every constructor call rebinds all the shared thunks. Readers need accurate comments to reason about which form instance owns which thunk.

The comment above button4Thunk says the thunks start null and are handed as-is to addToComponents or addComponentWithinRepl in run, one pair per button. That leaves out formPropertiesThunk, which probably goes to a Promise rather than either of those calls. It also implies the fields are still null when run reads them, but each constructor call assigns them first. The comment above initialValueThunk and initializeThunk says every constructor call replaces "these thunks" with frame-bound ones. As I read the constructor and static block, only initialValueThunk is rebound per instance, while the others are set to null by the static block. I still need to confirm both points before rewording.

This is a comment-only fix, so behaviour stays as it is. I'm rewording the two comments in place rather than adding per-field comments, because the existing grouping fits how the fields are declared. No test applies beyond checking that the file still compiles. Whether leaving the other fields null is correct is a separate question that I am not settling here.